Several generated-style data bindings set an include's visibility by reaching into a field on the child binding: `w` in some classes, `mRoot` in others. I want every include's root view shown or hidden through the child binding's public accessor instead, so this stops depending on the child's internal field names.

In FesTopBinding3 the free visibility is pushed to headerInclude, leftInclude and footerInclude when any bit in 0x1410 is dirty. The paid visibility goes to bodyInclude, rightInclude and summaryInclude under 0x1401. Each call goes through a field named `w` on the include binding. What that name means is unclear, and reading it directly couples this class to the child's internals. The sibling bindings do the same thing, through `w` in TaskDetailBinding2 and TeamsWalkingFesSummaryFragmentBinding2 and through `mRoot` in the rankings, result-reward and task-detail bindings.

getRoot() is the public accessor for an include's root view. It is probably backed by the same field, so swapping to it should keep behaviour while dropping the dependency on field names. Renaming the field everywhere would still leave callers tied to an internal detail, so I'm not doing that. I'll make the same swap in every sibling class so they stay consistent.

The dirty-flag masks, the grouping, and the setViewModel calls under 0x1800 stay exactly as they are. A test should pin down the observable result: after a visibility change, the root of each include in a group ends up with that group's shared value. It should also check that includes whose mask bits are clean keep their current visibility.